The timeout passed to the Hystrix-backed HTTP request command with a configurable timeout is not reliably honoured. Once one call has run, later calls seem to keep that first call's timeout, even on a different interface or with a longer value. Each call should run with the timeout it was given, so slow but valid replies are not turned into fallbacks.

Today `HttpRequestTimeOutCommand` sets only a group key from `interfaceKey`. It sets no command key, so Hystrix probably falls back to a key derived from the class name, shared by every instance. Hystrix caches command properties, including `withExecutionTimeoutInMilliseconds`, per command key. That means whichever timeout is used first sticks, and the breaker is shared across interfaces too. Keying by interface alone, as I plan for `HttpRequestCommand`, would not be enough here. One interface can be called with a 300 ms timeout and later with 5000 ms, and the cached 300 would still win. So I build the command key from the interface plus the timeout, and note in the constructor doc why the timeout is part of it.

The trade-off is that each interface and timeout pair gets its own breaker and metrics, which I accept. The test should pin this down. After a 300 ms call on "lateReply" falls back, a 5000 ms call on the same interface against the same slow endpoint should return the real reply rather than the fallback.